When a user picks a category in the main screen's category pop window, the app switches to that category only locally. The user's category on the server stays as it was, so logging in again brings back the old category. The pick should also be saved on the server as the user's category, so later logins read it back.

Today handlePopItemClick in MainActivity copies the picked item's first and second category ids and names into BaseApplication, then notifies onCallListener. Nothing sends the choice to the server. I want the server to keep whatever BaseApplication now holds. UpdateCategoryModel.updateCategory is probably the existing path for pushing the current category, but I still need to check whether it reads the ids from BaseApplication and whether it runs off the main thread. If it reads from BaseApplication, the call has to come after all four setters so it sends the new pick rather than the old one. I call it before the listener fires so the save starts whether or not a listener is attached. Doing the save inside the listener or in each fragment would spread it across callers and could miss some, so this single entry point is the better place.

For the test, J03 should add a check after the level-3 pick: a fresh password login for the same phone number returns a user whose category id is 11. The save is asynchronous, so the test should wait until the login reads it back instead of asserting at once.